In the zoomable wallpaper pager adapter, `instantiateItem` fetches the default shared preferences and then throws the result away. This does nothing useful, and it leaves two imports in the file for no reason. The adapter should drop the dead work and the unused imports without changing how pages load. This is part of a wider tidy-up of redundant locals across the app.

In `MyZoomablePagerAdapter`, `instantiateItem` looks up the current `Wallpaper` and then calls `PreferenceManager.getDefaultSharedPreferences(MyApplication.getInstance())` as a bare statement. It then shows the spinner and has Picasso load the thumbnail. The returned preferences object is never stored or read, so the call has no effect on what the page displays. It is the only reason this file imports `android.preference.PreferenceManager` and `MyApplication`.

I'll delete the call and both imports instead of wiring the preferences into something. Nothing here reads a setting, so there is nothing to connect. I don't expect removing the call to change behaviour here, but any code elsewhere that relies on preferences being loaded should probably be checked to make sure it fetches them itself. The thumbnail-then-full-image loading with the spinner stays as it is. The companion cleanups in `PagerActivity`, the drawer adapters, `Ringtone`, and the detail and recycler classes are all the same kind of inlining or removal of unused locals. A check should confirm that pages still show the spinner, then the thumbnail, then the full image.